NoteViewModel exposes its four results (primaryResult, groupResult, secondaryResult, pairResult) through q95 holders, publishes them with an unclear n(...) call, and runs its requests on DispatcherSet.worker(). Nobody reading or observing this class can easily tell what those are or how they behave. Related view models are moving to the standard lifecycle holder and coroutine dispatcher at the same time. This one should follow, so its results are ordinary observable LiveData and its background work runs on the usual IO dispatcher. The existing behaviour stays as it is: same fields, same calls, and failures are still only printed.

Today each method in NoteViewModel (submitPair, the group upload, loadPrimaryResult, loadSecondaryResult) launches in viewModelScope on DispatcherSet.worker(). Inside a try block it builds a RemoteRepository, makes one call, and hands the result to a q95 holder through n(...). Any exception is caught and only printed, so the holder simply receives nothing new. The names q95, n and DispatcherSet.worker() say nothing about threading or delivery semantics. That is the real problem: a reader has to go and look up what n does before trusting it from a background thread. The sibling view models (RecordViewModel2, VerificationViewModel, ArticleRepository) are being moved to MutableLiveData and Dispatchers.IO at the same time, so this file should match them.

I am typing the fields as MutableLiveData<Any>, which keeps the q95() call sites untyped in spirit. Because the coroutines run on Dispatchers.IO, setting the value has to use postValue and not setValue. setValue would throw off the main thread. postValue also has a known edge case: if two posts land before the main thread runs, only the last one is delivered. That fits the existing comment that results arrive in completion order rather than call order. I could route through withContext(Dispatchers.Main) and setValue instead, but that adds noise for no gain and would not match the siblings. I also keep the try/catch with printStackTrace exactly as it is, because this task is about the holder and dispatcher, not about error reporting. The file needs imports for Dispatchers and MutableLiveData. Callers that observe these fields probably need a look to make sure they used q95 only in ways LiveData also supports.

A test should use an instant-executor rule with a fake RemoteRepository. It should check that each load posts the repository's result to the matching field, and that a thrown exception leaves the field's previous value unchanged.